Tapping an entry in the important-days selection mode should flip that entry's selected state. It should also update the toolbar title with the selected count, keep the select-all checkbox in step, and enable the footer actions only when something is selected. The listener still uses the old names for the fragment's selection state, checkbox and adapter, and for the item's event data. It needs to match the names the rest of the code now uses, so the screen builds and behaves as before.

Today the listener reads each item's event through `eventInfo` and refreshes the row with `adapter.updateItem(n)`. It stores the recount in `selectionState.selectedCount` and ticks `selectAllBox`. The select-all path in the click dispatcher now goes through `fragment.selectStates` and `fragment.cb_select_all`. It keeps the selected count in `selectStates.position`, which is set to the list size when everything is selected. So this listener has to use the same members. Otherwise it no longer compiles, or it writes to state the select-all path never reads.

The logic itself stays as it is. The listener bounds-checks `n`, toggles the flag, refreshes that row, recounts every item's flag instead of adding or subtracting one, and then sets the title, the checkbox and the footer from that count. I just swap to `data`, `notifyItemChanged(n)`, `selectStates.position` and `cb_select_all`. Keeping the full recount matters because the dispatcher also writes `position`. Recounting means the two paths cannot drift apart. One thing still needs a look: the dispatcher enables the footer with `setButtonsEnabled`, while this listener calls `setActionsEnabled`. That call probably has to follow whatever name the foot bar exposes. A test should toggle items one by one and check that the title count, the checkbox (checked only at full size) and the footer state (enabled only above zero) all follow. It should also check that a follow-up select-all leaves `position` consistent.